The result-view animator listener in the video compression screen no longer builds. The activity no longer lets it read the compress results field directly, and the completion animation view no longer offers the start method it calls. The result screen needs to show again after compression.

When the result view animation ends, ResultViewAnimatorListener makes the result view visible. It then reads activity.compressResults, a HashMap keyed by something unspecified with VideoCompressResult values, and counts the successful entries. If the map's values are empty, the count stays at zero. After that it shows taskCompleteAnimView, attaches a TaskCompleteCallback that wraps endAction, and calls startAnim(). Other parts of the codebase are moving to accessors and clearer method names, for example playAnimation() and stopAnimation() on other views. This class is out of step with them.

I'll read the results through getCompressResults() and start the animation with startAnimation(). I'm not adding my own field access or wrapper, because that would undo the encapsulation. The counting logic, the empty-map handling, and the rule that endAction runs only through the completion listener all stay the same. I still need to check that getCompressResults() never returns null, because the code calls result.values() on it without a check. A test should confirm that the success count is right for mixed results and for empty results, and that endAction fires only after the animation completes.